The popup in the shop details screen closes through a redundant local alias of itself, which is then cast back to PopupWindow in both close handlers. This makes the handlers harder to read than they need to be. The dimmed background and the close icon should still animate the panel out and dismiss it exactly as they do today, with simpler code.

Inside the PopupWindows inner class, the constructor stores `this` in a local named `windows`. The click listeners on `rl_root` and on the close icon then pass `(PopupWindow) windows` to `hidePopupWindows` together with `ll_popup`. The alias exists only so the anonymous OnClickListener classes can reach the enclosing popup, but `PopupWindows.this` already does that from inside them. The cast is probably a no-op, because `hidePopupWindows` takes a PopupWindow and PopupWindows presumably extends it. I'll check that before dropping the cast.

I'll remove the local and use `PopupWindows.this` in both listeners. Behaviour should not change: the same instance reaches `hidePopupWindows`, and the animation still plays before dismissal. The `left_back` listener and the rest of the constructor keep their current behaviour. I'll check that nothing else refers to `windows`. A quick manual check is enough: tap the dimmed area and the close icon, and confirm the slide-out animation runs and the popup dismisses.